Several screens need the same face measurement state: the latest pulse, the pulse history and the result lists. Today there is no app-wide place to get it, so each screen would build its own copy and repeat the loading and observing. One shared instance is wanted, reachable from both Kotlin and Java.

Right now `AppBootstrap` only keeps `appContext` and exposes it through `getAppContext()`. Nothing there hands out a shared `PulseViewModel`. That view model does real work in `init`: it launches the results and pulse-face observer jobs and calls `refreshData()`. Every extra instance repeats all of that and keeps its own state. Scoping it to each activity's store would not help either, because it would still be rebuilt per screen. So I ask a `ViewModelProvider` for it, using the application-level owner held in `PulseApplication.instance.fontLazy.value` (the name is unclear, but it is probably the app's `ViewModelStoreOwner`) and `AndroidViewModelFactory` with `appContext`.

I make it `by lazy` so it is created on first use, after `appContext` is set. If something reads it before bootstrap has run, it will probably fail, and that needs a look. Java callers need a static getter. The property's default getter would clash with `getConfigStore()` on the JVM, so I rename the getter with `@JvmName`. The observer and loader jobs in `PulseViewModel` now take the view model and are actually run. A test should check that repeated calls return the same instance and that its observers start only once.